Coroutine launches in this back-press handler, and in many view models, go through an opaque helper, `c0_2.z(scope, null, null, block, 3)`. Scope cancellation uses `c0_2.j`. Nobody can tell from the call site what context or start mode a job gets, or what the trailing `3` means. Every reader has to chase the helper to confirm that it launches into `viewModelScope`. I want each launch and cancel site to state its intent directly with the standard coroutine API, so reviews and debugging do not depend on that helper. Behaviour must not change.

Today every branch in `BackPressActionFunction` that starts background work does it the same way. It calls `c0_2.z` with the view model's scope, two nulls, the job instance such as `PersonActionJob`, `LoaderJob`, `SchoolSearchJob` or `FetchDataJob`, and the literal `3`. Case 26 tears down the database. It cancels its scope through `c0_2.j(coroutineScope, null)` before calling `database.k()` and closing the connection pieces. The shape of the `z` call, with two nullable slots and an int, looks like a defaults wrapper around a launch. The `3` probably marks both the context and the start argument as "use the default". That is my reading of the call shape. The name tells the reader none of it, and the comment in case 26 even has to refer to "c0_2.j on the scope" to explain the order.

The real problem is legibility, not a bug. A maintainer cannot tell whether these jobs run in a special dispatcher or start lazily without opening the helper. The same opaque call is spread across many files. Among them are `KeyedJobs`, `ScopedComponentViewModel`, both `CurriculumMappingViewModel` classes, `QuareTecListViewModel`, `PersonListViewModel`, `DispatchFunction`, and `ActionCoroutine`, which used a differently named `CoroutineBuilders.launch` with the same null, null, 3 shape. So the fix has to be consistent across all of them, not local to this file.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and replace `c0_2.j` with `CoroutineScopeKt.cancel(scope, null)`. I could rename the helper to something descriptive instead. That would still hide the context and start mode behind a bitmask that readers must decode, and it keeps a second launch path alive next to the library one. Passing the empty context and the default start explicitly makes the call site spell out exactly what the defaults were. The imports change to match: `we.c0_2` goes and the kotlin and kotlinx coroutine classes come in. I also update the case 26 comment so it names the real cancel call.

The edge cases are about keeping behaviour identical. The empty context adds nothing to the scope's own context, so jobs still run on whatever `viewModelScope` provides. The default start schedules the job immediately, as before. The null guards are untouched. The `person != null` check in the person-detail branch, the `shortClazz != null` check in the class-select branch, and the `!re.n_2.M0(schoolLink)` check in school search still skip the launch entirely. In case 26, a null `coroutineScope` still throws the uninitialized-property exception before anything is cancelled. Cancellation still passes a null cause.

Elsewhere, `KeyedJobs` stores the returned `Job` in its map and cancels the previous one. `launch` returns a `Job` just as the old call did, so that bookkeeping keeps working. Other call sites still need a search for remaining uses of `c0_2.z`, `c0_2.j` and `CoroutineBuilders.launch`, so no file is left mixing both styles. The helper itself can go only once nothing references it.

Tests should pin down that each back-press case still launches exactly one job in the view model's scope, and launches nothing when the guard fails. They should check that clearing the view model cancels those jobs. For case 26, a test should assert the order: the scope is cancelled first, then `k()` runs, then the connection pieces close. It should also assert that a missing scope throws before any of those steps. For `KeyedJobs`, relaunching under the same key should cancel the earlier job and store the new one.